The short-term redemption (cash-out) screen is out of step with the rest of the fund app. The wheel adapter now lives in a different package. User identity now comes from the application's user info rather than a session object. Other screens issue network requests through a request helper and a renamed bundle builder. Share amounts are formatted with the common amount formatter. This screen still uses the old forms, so it no longer fits the shared code. Please bring it in line so the warm-tip, short-term share detail, normal redemption and scheduled redemption requests keep working unchanged.

Today this activity sends its four requests the old way. It calls the static LoadingBaseActivity.startRequest with a bundle from AppConfig.buildRequestBundle. Code 111 is the warm-tip reminder, 222 the short-term share detail query, 333 the normal redemption and 444 the scheduled redemption. For a normal redemption it reads identity_type and identityno from session.user. On a 100002 response it calls AppUtils.logoutToLogin with the session. It imports ArrayWheelAdapter from com.eldeto.view, and the confirmation dialog formats the entered share count with MoneyUtil.formatShares.

The shared code has moved on. The sibling screens being updated alongside this one import ArrayWheelAdapter from com.pellevel.adapters. They build request bundles with AppConfig.createArgsBundle, read account data from app.userInfo, and format both shares and money with MoneyUtil.formatAmount. This activity is the odd one out. Until it follows the same conventions it depends on names the rest of the code is dropping, and it probably won't build once the old ones are gone.

My plan is a direct rename at each call site rather than a local compatibility shim. I'll route every request through the activity's helper with helper.load(this, AppConfig.createArgsBundle(url, code, null)). I'll take id_type and idno from app.userInfo, and pass app into logoutToLogin. Keeping a private wrapper that forwards startRequest-style calls would leave two idioms in the codebase for no gain. The other screens already use the new calls inline, so matching them keeps the code uniform. I still need to confirm that `helper` and `app` are really provided by LoadingBaseActivity or its parents, and that logoutToLogin has an overload taking the application object.

Several things must not change. The request codes 111, 222, 333 and 444 have to stay the same, because the response handler branches on them. showProgress still runs right after the short-term share detail and redemption requests are queued. The logging of the two redemption requests stays as it is: only TradeUrls.saleUrl or TradeUrls.hopeSaleUrl is logged, never the full address, because the address carries the trade password. The hopedate parameter still comes from selectedShortFund.enddate in the scheduled branch. For the share display, formatAmount gets the same trimmed text and "份" is still appended. Whether the digits look the same depends on how formatAmount handles decimals compared with formatShares, so I need to check that. I also need to look at how it handles an empty or non-numeric entry, since validation should stop that before the dialog but the formatter is the last guard.

I'll also loosen showFundInfo from private to package-private. It is probably called from a helper or listener class elsewhere in the package, or wanted in a test, and private access gets in the way of both. It keeps its null check, so callers with no selected fund are unaffected.

A test should pin down the contract rather than the wiring. Each action should load a bundle carrying the right request code, and the normal redemption parameters should carry identity_type and identityno from app.userInfo. A 100002 response should show the toast and log the user out. A "0" response should show the success dialog. The confirm dialog should show the formatted share count followed by "份". A check that the logged text for redemption requests never contains the full request URL is worth keeping too.